The execution agent has two failure modes. When persisting executed orders to history fails with an SQLException, the same orders are retried on every later flush. When no previous-day stock data exists for an order, price checking crashes. A failed save should not pile up, and missing history should not bring the agent down.

Right now, when orderHistoryDao.update(executedOrderList) throws an SQLException, the catch block only prints the stack trace and leaves executedOrderList as it is. That update appears twice, once in each branch of the surrounding condition. Probably the list is normally reset after a successful update. If so, a failing batch stays in place, more executions get added to it, and the next flush resends everything. I'll reset the list to a fresh ArrayList<OrderHistoryImpl> inside both catch blocks. Keeping the batch for a retry might seem tempting. But an unbounded, repeatedly failing batch is worse than losing one batch's history records, and it matches whatever happens after a successful update, which I should confirm.

Separately, getYesterdayData(order, assetHistory) can return null, for example on a stock's first day. The code then calls getClosingPrice() on it and throws a NullPointerException. I'll return null early in that case, as the method already seems to do for other invalid conditions above. I still need to check that callers handle a null result. Tests should cover a DAO that throws, where the list is empty afterward, and an order with no prior-day data, where the method returns null without throwing.